Registry lookups across the mod are wrapped in explicit casts to `ItemLike` before they are passed to `Ingredient.m_43929_`, `new ItemStack`, and the creative-tab `m_246326_` call. This happens in the JEI dragon-forge recipe registration, the dragon-forge mixin and the creative-tab setup. The casts are noise and force an otherwise unused `ItemLike` import. The code should read plainly and behave exactly as before.

Right now `registerRecipes` builds the input and blood ingredients from `BuiltInRegistries.f_257033_.m_7745_` lookups, and it builds the result stack from `ForgeRegistries.ITEMS.getValue`. Each value is cast to `ItemLike` first. The values already come back as items, and `Item` is an `ItemLike`, so the casts add nothing. The arguments are accepted as they are, and the `ItemLike` import exists only to serve the casts. I'll drop the casts and the import here. I'll do the same in the forge mixin's result stack and in `ModItems.addToTabs`, where `RegistryObject<Item>.get()` is passed to `m_246326_`. Probably a few other files carry the same pattern, and they still need a look.

Behaviour must not change. The guard that returns early when `result.m_41619_()` is true, meaning the output item isn't registered, stays exactly where it is. Dropping a cast doesn't change the object passed in, so missing-item cases behave as before. The one risk is overload resolution. If a target method had overloads that only the cast decided between, removing it could pick a different one. The code needs to compile cleanly. A quick check should confirm three things: the JEI recipe still shows the casket output, the forge mixin still produces it, and the creative tabs still list the same items.